The recycler item for account linkage actions no longer fits the shared recycler item base, which now expects the layout resource and binding model id as overridable properties rather than getter functions. It needs to build against that base again and also be usable from outside its module.

Right now AccountActionItem is internal and mixes two styles: modelId is already an overridden property returning BR.model, but the layout comes from an overridden getLayoutRes() function annotated with @LayoutRes. The other MBBaseRecyclerItem subclasses are moving to override val layoutRes and override val modelId, which probably means the base class now declares both as properties. In that case the function override here no longer matches anything. I'll turn it into a property override returning R.layout.item_account_action. The annotation needs the @get:LayoutRes use-site target so lint still sees the getter as a layout resource. I'll also drop internal so the class is public, which is probably needed by callers in another module. BaseLdssoLegalItem gets the same visibility change.

The click path stays as it is: onActionClicked still passes the original action to events.onActionSelected. A test should check that the item reports the right layout and BR.model, and that a click returns the same action instance the item was built with.